Giving coins to a video currently posts with whatever csrf token the session holds, even an empty one when nobody is signed in. The coin action should check the session first, fail clearly with a "not signed in" result, and otherwise send the resolved token.

ResolveAndFetch already has the shape I want. fetch() asks source.resolver.resolve() for a result, logs and returns null when there is none, and passes a Failure back unchanged. Otherwise it calls source.api.addCoin with the media id, the type and the csrf token. It is typed against MediaSource and a raw Result, though, and Result is generic everywhere else (Result<String>, Result<JsonObject>). So I am retyping the source as the new pairing of AccountStateCollector and ApiActionRepository. The return type becomes Result<*>? and the success check becomes Success<*>.

I could instead keep coin on VideoInfoStore and let post keep reading the csrf silently. That would never surface a signed-out session as an error. With AccountStateCollector.resolve returning ApiFailure -101 when the token is empty, the failure travels back unchanged and the request is probably never sent.

Other pieces need to change with it. ApiActionRepository.addCoin must take the csrf explicitly, and ErrorLogger needs logUnexpected. interact must accept a null result and clear interactionBusy. CoinToggleAction casts videoInfo to ApiActionRepository, and that cast still needs a look wherever fakes are used.

Tests should pin down three things. Signed out gives -101 without a post. Signed in posts the token with the multiply. A null result clears the busy flag.